On the pay-way screen, picking Alipay and then quickly switching back to the card option leaves the ID and password rows hidden, so a card payment cannot be completed. Network failures on that screen are silent. The order detail screen should show the payment status and, beside it, the course name.

In OrderPayWayActivity, choosing ali_card starts the fade-out, and its animEnd callback always sets id_root and pwd_root to GONE. If the user taps stu_card again before the animation finishes, the callback still runs and collapses rows the card option needs. Cancelling the animation would mean tracking it at every selection. A simpler fix is to check the current selection inside animEnd and hide the rows only while ali_card is still chosen. I plan to read that from sut_card's tag, which probably records which option is active, but I still need to confirm how the tag is set. While I'm in this file, failure() is empty, so I'll have it show the "网络异常" toast.

The test should click stu_card, ali_card, stu_card, idle the main looper for one second, and assert that id_root is VISIBLE. It then clicks ali_card again so the submit check still expects cardOrZhiFuBao "1". The order detail binding also changes: the status "已支付" moves to tv5 and tv6 shows the course name, and the test should assert both.